Images loaded through the square Glide transformation come out with their original shape instead of cropped to a square, because the transform hands back the untouched input. Avatars and thumbnails that rely on it should appear as the intended size-by-size square crop.

Right now `transform` in `SquareTransformation` asks `mBitmapPool` for a bitmap sized `mWidth` by `mHeight`. Those fields are used as the crop offsets, not as the output size. If the pool gives nothing back, it builds a cropped copy with `Bitmap.createBitmap`. Then it ignores both and returns `toTransform`, so no crop ever reaches the view. The pooled bitmap, when there is one, is also requested at the wrong dimensions.

I want to request a `size`-by-`size` bitmap from the pool with the same config fallback. I'll draw `toTransform` onto it through a `Canvas`, shifted by `-mWidth` and `-mHeight`, and return that bitmap. Reusing the pool avoids a fresh allocation on every load, which `createBitmap` would need. This drops the null check, so I should confirm that the Glide version in use never returns null from `get`; I believe Glide 4 behaves that way. A test should check that the result is square, is `size` on each side, and holds the pixels from the expected offset of the source.